The notification helper in app.support has the vague name NotificationHelper2. It says nothing about its job, which is building push notifications, cancelling them by type and keeping per-type badge counts. It should get a descriptive name that callers read clearly, and its behaviour must not change.

In BreakNewsLoader2, once the tab is restored and on both paths (null or non-null archive model), the loader calls NotificationHelper2.updateBadgeCount(breakNews, 0, 8) and NotificationHelper2.cancelByType(breakNews, 0), then SharedUtils.notifyListenersMode(0). The class behind those calls is a set of static helpers for push notifications and badges, so the "2" suffix tells a reader nothing. I am renaming the class itself to PushNotificationHelper instead of adding a wrapper or alias, so there is only one name to find. This is a pure rename: the arguments and the order of the calls stay exactly the same.

Every caller has to move with it, in both Java and Kotlin: AlarmLoadCallback, WebScriptRunnable, MainWeb and MessagingService. Each one needs its import changed as well as its call sites. Once the rename is done, I still need to search for leftover references to NotificationHelper2, including any reflection or keep rules, which may exist. No new test is needed. The build compiling is the main check, and the existing badge and cancel behaviour should keep passing unchanged.